The cart adapter, and several other list adapters, use local and field names that misdescribe what they hold. In the shopping cart adapter the current product is called "iem", a typo for "item". Other adapters keep lists of categories, products or orders in fields named "favouriteArrayList", and one adapter names its selected-area members after "training types". These names make the code harder to read and easy to misunderstand. The names should say what each variable actually holds. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In the shopping cart adapter's getView, the product for the current row is fetched from Utils.cartItems at the given position and stored in a final local named iem. That local sets the price, size, name, quantity and quantity-count text, and it is passed to Glide for the image. The decrement and increment click handlers also fetch the product at the same position into a second local, also named iem. Each handler changes the quantity, writes the product back into Utils.cartItems, recalculates the subtotal, notifies the adapter, and then posts a delayed Runnable that calls Utils.updateCart with that product. Nothing is wrong with the behaviour. The name is simply a misspelling that every reader has to decode.

I want item everywhere, and I'm choosing a rename over any wider restructuring, such as pulling the two handlers into a shared helper. Restructuring would change control flow in code that talks to the cart backend on a 2000 ms delay, and that is more risk than a naming fix justifies. The one subtlety is scoping. Inside each onClick, the local declared there shadows the outer final local. The Runnable closes over the inner one, which has to be effectively final for the anonymous class to capture it. Renaming both outer and inner to item keeps the same shadowing, so each Runnable still captures the product from its own handler. I need to rename every occurrence in a scope consistently. If one inner reference were missed, it would silently bind to the outer variable. Both refer to the same list position, so the result would probably match, but I don't want to rely on that.

The same typo is in the history cart adapter's getView, so I'll fix it there the same way. Several other adapters store their data in a field called favouriteArrayList even though it holds categories, products or orders. I'll rename those to categories, products and orders, including constructor parameters, getCount and getItem. In the home pics adapter, the per-row local called product actually holds a category, and the storage reference named desertRef points to a picture, so both get names that match their contents. The Kotlin time-slot adapter names its selected-area property and setter after training types. Renaming those changes a public member name, so I still need to update every caller of selectedTrainingTypes and setSelectedTrainingTypes, which probably live in an activity or fragment. Its loop variables abc and aa become area and item.

The edge cases are about consistency, not data. A missed reference in Java fails to compile unless it happens to resolve to a shadowed outer name, which is the risk in the cart adapter. A missed Kotlin caller will also fail to compile. The existing try/catch blocks, including the odd getSelectedSize().toString() calls used as null probes, stay exactly as they are.

Since behaviour is meant to be unchanged, a test should check the rendered output of the cart row. Name, "Qty: " plus quantity, the bare count, price and "Size: " text should match for a sample product. Clicking the increment and decrement controls should still adjust quantity, respect the qty > 1 floor, and eventually pass the same product to Utils.updateCart.